In DownloadIntentService, the boolean that decides whether to show a confirmation dialog before a download is named addToDefault. It is read from the "query_user" intent extra and only controls whether the user is asked first. The name suggests something unrelated, which misleads anyone reading or changing the download flow. Rename it so it says what it does. Behaviour must not change.

The intent handler reads getBooleanExtra("query_user", true) into a local called addToDefault. It passes that value to handleDownloadRequest as a parameter of the same name. Inside, if the flag is true, it posts a ShowConfirmDialogRunnable on the handler, and otherwise it enqueues directly. The doc comment also says the dialog appears "when addToDefault is set". So the flag only means "ask the user first", and nothing about a default location or list is involved. The name probably outlived an earlier meaning, and it invites wrong assumptions.

I'll rename the local, the parameter, the condition and the Javadoc mention to queryUser, which matches the extra key. Keeping the name tied to the key makes the mapping obvious. The extra key string and its default of true stay as they are, because callers rely on them and changing them would change behaviour. handleDownloadRequest is private, so there are probably no outside callers to update, though a quick search for other uses of the name in the class is still worth doing. This is a pure rename, so behaviour should not change. Any existing test should still show two things: the dialog runnable is posted when query_user is absent or true, and the download goes straight to the queue when it is false.